The white-noise media notification builder reaches its icons and title string through separate holder classes instead of the app's generated resource class. It also imports its compat and Kotlin helper types from short, unclear package names rather than the usual androidx and Kotlin packages. The notification should look and behave exactly as it does now, but the code should point straight at the real drawables, strings and library types. That makes it readable and lets it build against the normal libraries, in step with the other classes being moved to the same conventions.

Today `MusicNotificationHelper` builds the foreground notification from `WhiteNoiseManager` state. It reads `hasAudibleSelection()` once. It decodes a large icon from `DrawableRes.musicNotificationIcon` and takes the title from `ResourceIds2.whiteNoise`. It adds a MediaStyle bound to the session token with compact actions 0, 1 and 2, plus three actions: previous, play or pause, and next. The middle action's icon and label depend on `isPlaying`. The same title, the display name and the bitmap then go into the session metadata. None of that logic is wrong. The problem is where the identifiers come from.

The resource ids pass through `DrawableRes` and `ResourceIds2`. These only mirror ids that the generated `com.dalteria.tesna.R` class already has, and they can fall out of step with it. The builder, MediaStyle, `Unit`, `Function0` and `Intrinsics` are imported from packages whose names are unclear (`q1`, `a3`, `je`, `xe`, `ye`). They should come from `androidx.core.app.NotificationCompat`, `androidx.media.app.NotificationCompat.MediaStyle`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Other classes in the same effort, such as `WhiteNoiseManager`, `AiFeatureGuide` and `PairActivity`, are being moved to the same real packages and to `R.string`/`R.drawable`. This file should match them and not keep the old holders alive.

I could keep `DrawableRes` and point its fields at `R`. That would keep a needless layer, though, and the other migrated files reference `R` directly. So I use `R.drawable.music_notification_icon`, `previous_icon`, `pause_icon`, `play_icon`, `next_icon` and `R.string.whiteNoise` here. Those resource names have to exist under exactly those identifiers in the app's res folders, and I need to check that before relying on them. Whether `DrawableRes` and `ResourceIds2` can be deleted afterwards depends on any other remaining users, which still needs a look.

Everything else in the builder should stay as it is. That covers the channel id "MUSIC_PLAYER_CHANNEL", `setVisibility(1)`, `setPriority(2)`, the compact-view indices, the action labels and the intent action strings. The single `isPlaying` reading must keep driving both the play/pause icon and its label, so they stay in agreement. `Intrinsics.checkNotNullExpressionValue` keeps its call shape under the standard class. `Unit` and `Function0` are probably still used further down the file, so I swap their imports and do not drop them.

A check should first confirm the class compiles against the standard androidx and Kotlin artifacts. Beyond that, with an audible selection the notification should show the pause icon and "暂停". With nothing audible it should show the play icon and "播放". The small and large icons should both use the music notification drawable. The session metadata title should equal the `whiteNoise` string, and the artist should equal `getDisplayName()`.